The code merges and builds sets through a custom BlocklistEntries type and its builder, even where the values have nothing to do with blocklists. This misleads readers. Those sets should be Guava's standard immutable sets, so that their meaning and behaviour are plain and shared across the codebase.

Today the case 2 branch of BinaryOpFunction casts both arguments to BlocklistEntries. It creates a new BlocklistEntriesBuilder, adds all of the first set and then all of the second, and returns the built result. The same type is also used for playback sources, listener sets and dependency bindings elsewhere. So the name says nothing true about the data, and it ties everything to a one-off type. I'll switch this branch to cast to ImmutableSet and use ImmutableSet.builder(), keeping the same addAll order, and import com.google.common.collect.ImmutableSet.

The callers and producers of these sets have to move together. That covers PlayerViewInjector, the ProviderGraph builders, which move to builderWithExpectedSize, and AppComponent's listener set. Otherwise the casts here would throw ClassCastException at runtime. I still need to check whether anything else feeds a BlocklistEntries into this BiFunction. On merge order, ImmutableSet keeps first-insertion order and drops duplicates, which probably matches what callers expect; I should confirm that. A test should combine two overlapping sets and check that the iteration order is the first set's elements followed by the new elements from the second, and that the result is immutable.